Typing quickly into the option search box can make the list glitch or crash, because rows change underneath it while it is being drawn. Filtering should produce the new rows separately and only replace what is shown once results are published.

Right now `performFiltering` clears and refills `itemsFilter`, the list the adapter is already displaying, and then returns that same object. `performFiltering` runs on a background thread, so the visible rows change before `publishResults` runs and before the adapter is told about it. That can leave the list's idea of its size out of step with the data while a scroll or layout pass is reading it. If `itemsFilter` ever starts out as the same instance as `items`, the `clear()` would probably wipe the source list too, which still needs a look.

I'll build every outcome in the local `result` list. For an empty query it gets all of `items`; otherwise it gets the case-insensitive matches. Then I return `result` as `filterResults.values`, so `publishResults` installs a fresh list and the shown rows change only on the main thread. I should check that `publishResults` actually assigns `results.values` to `itemsFilter` rather than copying into it. A test should confirm two things: filtering leaves the displayed list untouched until results are published, and an empty query brings back every option.